The recommend dialog and the other dialog helpers (learn, practice, medal and more) talk to the overlay layer library through names that say nothing, such as g_2, i_2.p, l(), i(), t() and j(). Nobody can tell from the code which call sets gravity, which one blocks the back key, or which listener callback runs on dismiss. That makes these dialogs risky to touch. I want every dialog written against the library's readable public API, so each call says what it does. What users see must not change: the same layout, cancel rules, background, callbacks and ad flags.

Right now RecommendDialog keeps the last dialog in a static g_2 field. dismissRecommendDialog calls i() on it when l() is true, and a setter returns whatever it stores. To build the dialog the code calls g_2.u(context) and then g(layoutId), d(false), k(Gravity.CENTER), e(false) and b(color). After that it passes an i_2.p listener to r(), an i_2.n_2 binder to c(), and two click handlers to m(id, …), then calls t(). Views come back from j(id). Each call's meaning has to be worked out from what surrounds it, and that is the whole problem.

The mapping is one to one. u is with. g is contentView. d(false) stops the back key from closing the dialog. k sets gravity. e(false) stops a touch outside from closing it. b sets the background colour int. r attaches OnVisibleChangeListener. c is bindData, m is onClick, t is show, j is getView, l is isShow and i is dismiss. The one spot that needs care is the listener. Its b callback holds the teardown: stopping the bullet screen, clearing "banAd" and nulling recommendDialog. So b is onDismiss, and the empty a is onShow. Flip those two and the ad flag stays stuck at true. In the binder, a becomes bind.

I'm doing a straight rename to AnyLayer and LayerManager. I'm not wrapping the library behind a helper of our own. A wrapper would add a layer of indirection and touch every caller's logic. Renaming keeps each call in the same order with the same arguments, so it is easy to review, and behaviour cannot drift. The static field and the setter keep their shape, just typed as AnyLayer, because the ad callbacks reach the dialog through dismissRecommendDialog. Those callers probably need no change beyond the type.

Some things must stay exactly as they are. onRecommendResult(true, id) still fires before the dialog is built. bind sets "banAd" to true and onDismiss sets it back to false. The ivDismiss handler dismisses first and then reports onAdResult(false, id). The k() and j() calls on BulletScreenView belong to that view, not to the layer library, and their meaning is unclear. I'm leaving them alone in this pass, though they probably deserve a later look. The unlocked-item branch that changes the button text and removes the drawable does not change either.

The same types run through LearnDialogManager, PracticeDialogs and MedalDialogs, and through other dialog classes too. Their static fields, setters and dismissDialogs methods all take g_2, so the migration has to land across all of them together or the build breaks. Comments that mention l() or i_2.n_2 should use the new names. I also need to check that the build configuration pulls in the library under per.goweii.anylayer and that the old package is no longer referenced anywhere.

This is UI code, so an instrumented test is the realistic option. It should check four things. First, dismissRecommendDialog does nothing when the field is null or the dialog isn't showing, and dismisses it when it is. Second, after the dialog closes, recommendDialog is null and "banAd" is false, and while it is shown "banAd" is true. Third, neither the back key nor a tap outside closes it. Fourth, tapping the close icon reports a failure for the same recommend id. The same checks on the practice dialog's no-stacking guard and the medal dialog's isShow skip would catch a mapping mistake in those files.